The file browser's static helper for looking up localized strings is called `getString2`. The name says nothing about what the method does, and it reads like a leftover duplicate of Android's own `getString`. The Dropbox, Google Drive and local file systems, the upload and download tasks, the main fragment and the browser fragment itself all call it to build error messages, labels and dialog text. The helper should have a name that states plainly that it returns a resource string, so callers are easier to read. No user-visible behaviour should change.

`FileBrowserFragment.getString2(int id)` is a one-line static method that forwards to `SystemHelper.getResourceString(id)`. In this Dropbox file system class it is called in five places. Three build error dialogs: the download error callback, the upload error callback, and the post-execute error handling that also inspects `CreateFolderErrorException`. The other two are in `getBasePath`, which picks `LOGGED_IN_LABEL` or `LOGGED_OUT_LABEL` depending on `canEdit()`. The "2" suffix hides what the method is for. A reader has to jump to its definition to learn that it just resolves a string resource ID.

I'm renaming it to `getResourceString`, which matches the `SystemHelper` method it delegates to. I'm keeping a static method on `FileBrowserFragment` rather than having callers use `SystemHelper.getResourceString` directly. That keeps the change to a rename and leaves every call shape the same. I'm also not keeping `getString2` as a deprecated alias, because the old name is exactly the confusion I want gone.

Every call site has to move in the same change, or the build breaks. That means this class, `LocalFileSystem`, `GoogleDriveFileSystem`, `UploadTask`, `DownloadTask`, `MainGarleRaClass`, and the many internal calls inside `FileBrowserFragment`. Inside the fragment the unqualified calls should now bind to the static `getResourceString`. I should still check that no inherited or nearby method with the same name and an `int` parameter causes an overload clash there. The string IDs, message concatenation and control flow all stay exactly as they are.

A project-wide search for `getString2` afterwards should return nothing. Since this is a pure rename, compiling is the main check. A small test could confirm that `getBasePath` still returns the logged-in or logged-out label according to `canEdit()`. Another could confirm that the error dialogs still start with the `ERROR_PREFIX` text, followed by the exception message.